The "my playlists" fragment does not fit the rest of the app. Its lifecycle, menu, search and helper calls use short names the AndroidX fragment and SearchView never call, so the screen can't build against the current libraries. Even if it did, it would never show its list, search menu or empty state. It also still refers to listener and event types by their old package locations and old callback names. Neighbouring fragments have already moved to the standard names. This screen should do the same, with unchanged behaviour: playlists load, refresh on return, filter by search, and open on tap.

Right now MyPlaylistFragment declares its lifecycle hooks under names like v0, M0, K1, u0 and w0, all marked @Override. It calls helpers such as i(), p(), z(), R(...), L1(...) and B1(true). The search listener implements a and b and checks searchView.L(). It also calls MenuItemCompat.g and ContextCompat.c. Against the real AndroidX Fragment, SearchView and compat classes, none of these names exist. Each @Override fails, and even with the annotation dropped, the framework would never call onCreateView, onResume or onCreateOptionsMenu on this class. The screen would have no view, no search item and no refresh.

Two more mismatches break the build. The fragment imports ItemClickListener and SongClickListener from app.listeners and PlayRequestEvent from app.models. The sibling fragments already import the listeners from interfaces, so this fragment probably has to follow, and PlayRequestEvent goes to items. The SongClickListener callbacks are still written as onListChanged and onItemClick. They need to match the interface's onEmptyList and onSongClick. I should confirm those names against the interface itself rather than assume them.

I'm mapping each short name to its standard counterpart. v0 becomes onCreateView, M0 becomes onResume, K1 becomes setUserVisibleHint, u0 becomes onCreateOptionsMenu and w0 becomes onDestroy. For the helpers, i() becomes getActivity(), p() becomes getContext(), z() becomes getLayoutInflater(), R becomes getString, L1 becomes startActivity and B1 becomes setHasOptionsMenu. On the search listener, a becomes onQueryTextChange, b becomes onQueryTextSubmit and L() becomes isIconified(). Each super call has to be renamed with its method. I could instead add real overrides that forward to the short-named methods. That would leave two names for every hook and keep the confusing ones as the real logic, so a straight rename is cleaner. It also matches what LatestFragment and SongByCategoryFragment now do. The comments that mention v0, M0, K1 and w0 get rewritten with the real names, since they describe ordering that matters.

The behaviour must not drift during the rename. The first onResume only sets the resumed flag so the list onCreateView just loaded isn't reloaded at once; later calls clear and refill playlists from getPlaylists(Boolean.FALSE). setUserVisibleHint can run before onCreateView, when both the adapter and playlists are still null. The existing adapter null check covers that and has to stay. onDestroy closes the repository and calls destroy on the adapter only if the adapter isn't null. The show-as-action value 9 stays, as does the empty-string second argument to showInterstitialThenProceed. The "item" extra passed to SongByOFFPlaylistActivity stays too. The list is still refilled in place rather than reassigned, because the adapter holds the same reference.

Other places probably need the same treatment. Every implementer of ItemClickListener and SongClickListener must use the interface's method names. Any remaining imports of app.listeners or app.models elsewhere need moving. I also need to check that MainScreenHelper, DbHelper and PlaylistAdapter accept getActivity() where they took i() before. The shown fragments already follow this pattern, but the rest of the project still needs a look.

A test should launch the fragment and check the playlist grid is filled from the repository. A second check: after pausing and resuming, the list reloads, but not on the first resume. The options menu should contain the search item. Typing a query while the search view is expanded should filter the adapter, and submitting should return false. Tapping a card should start SongByOFFPlaylistActivity with the "item" extra. With no playlists, the empty panel should show the "no playlist" message with the retry button hidden. Its downloads button should start DownloadActivity. Adding a playlist from the bottom sheet should update the list and the empty state.